The hand-written provider classes (SetUnionProvider, AppServiceProvider, PresenterProvider, LifecycleHolderFactory and the rest) are built on a home-grown ValueSupplier/InstanceProvider abstraction. That abstraction does not interoperate with Dagger or with the standard javax.inject types, so these classes cannot be handed to anything that expects a Dagger Factory or a javax.inject Provider without glue code. The wanted outcome is that every one of these classes uses the standard Dagger and javax.inject contracts, so they fit the dependency graph directly. Behaviour must not change: same set contents and same builder rules.

SetUnionProvider currently implements ValueSupplier. It keeps two lists of InstanceProvider, one for single elements and one for whole collections. Its EMPTY_SET constant comes from ImmutableSets.of(Collections.emptySet()). The Builder sizes both lists from counts it is given. A count of 0 gives Collections.emptyList(), which rejects additions, so a builder made with count 0 cannot take providers of that kind. The problem is not a logic bug. The contracts are private ones, and anything that speaks Dagger or javax.inject cannot use them directly.

I'll switch the types themselves rather than write adapters that wrap each InstanceProvider. SetUnionProvider will implement dagger.internal.Factory (raw, as today's ValueSupplier is). Its fields, constructor and Builder lists will use javax.inject.Provider. EMPTY_SET becomes a Factory<Set<Object>> made with InstanceFactory.create(Collections.emptySet()). Adapters would leave two parallel hierarchies in place.

I'll keep the Builder's rule that a count of 0 gives an emptyList, so it still rejects additions. The unchecked casts stay under the class-level suppression. Sibling classes get the same type swap: AppServiceProvider, PresenterProvider, LifecycleHolderFactory, TemplateMoshiProvider, DependencyProvider and NestedObjectProvider. LifecycleHolderFactory's NullChecks calls move to Kotlin's Intrinsics, with the same parameter and expression names.

The set sizing should match Dagger's own set factories. Dagger keeps that capacity calculation private, so a small package-private helper will reproduce it for SetUnionProvider. The parts of SetUnionProvider's get and Builder methods that I am not touching here, and every caller that feeds providers in, probably still name InstanceProvider. They need a look so nothing still refers to the old types.

Tests should pin down three things. EMPTY_SET.get() returns an empty set. A built provider returns the union of its single and collection providers. A builder made with a count of 0 still rejects additions of that kind.